When the fatal-exit dialog starts under a Japanese default locale, i18nSetup switches the locale to English, but the texts keep coming from the Japanese resources that were loaded when the class initialized. The window title and other strings come out wrong. The dialog should show English texts after the switch to English, and a test should prove it.

In FatalExitFrame, the static `bundle` is loaded from RES_FatalExitFrame when the class initializes. i18nSetup can later call Locale.setDefault(Locale.ENGLISH) and clear IS_JAPANESE, but nothing reloads `bundle`. A class first used under Locale.JAPAN therefore keeps the Japanese bundle, and the strings assigned from it afterwards are Japanese while the rest of the dialog assumes English. The simplest fix is to call ResourceBundle.getBundle again inside that same branch, right after the locale switch. I prefer that to deferring the static load, because code may read `bundle` before i18nSetup runs. The field's comment also needs rewording, since the load-once behaviour it describes stops being true.

For the test, the class must initialize under Japanese, so a @BeforeClass sets Locale.JAPAN before any test touches it. The existing test that already asserts the locale ends as ENGLISH should also check that the started frame's title equals TEXTS.getString("window.title"). TEXTS is probably the English bundle used in that test.